The group-creation screen does not build against the real libraries. It refers to Glide, RxJava, the support library and the Toolbar listener through short names that are unclear and match no published API. It also uses contact-adapter methods that no longer exist under those names. Neighbouring screens need the same fix. The screen should compile against the actual library APIs and the current adapter and listener interfaces, and behave as it does today. That means asking for contacts permission, showing app and phonebook contacts in their sections, previewing a picked image, and moving on to the next step from the menu.

Right now the activity declares that it implements `Toolbar.c_2` and overrides `a(MenuItem)`. It inflates its menu with `toolbar.a(...)` and checks the contacts permission through `android.support.v4.b.a_2.a`. It merges two streams with `d_2.a` and an `f` callback whose method is `a`, and it subscribes with `rx.b.b_2` actions. Those names are unclear and match nothing the real Glide, RxJava 1 or support-library artifacts expose. The file cannot compile against them. The intent of each call is clear from its context, though, so the fix is to name each API for what it does.

The mapping follows from the call shapes. The two-source merge with a combining function becomes `Observable.combineLatest` with a `Func2` whose method is `call`. The tuple becomes `android.support.v4.util.Pair`, and its `a`/`b` fields become `first`/`second`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the success/error pair becomes `subscribe` with two `Action1`s. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The menu becomes `inflateMenu`, and the listener becomes `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The image chain becomes `Glide.with(this).load(imageUri).asBitmap().into(profileImage)`. I keep `combineLatest` rather than switching to `zip`. The code pairs the latest of each list so either source can refresh the adapter, and `zip` would change when updates arrive.

Order and constants have to survive the rename exactly. `getProfiles()` feeds the first slot and `getEvents()` the second. So `result.first` goes to the app-contacts setter and `result.second` to `setPhoneContacts`. Swapping them would still compile, because both are lists, but it would put phonebook entries in the app section. The permission request keeps request code 2, which the comment ties to `onRequestPermissionsResult`. The `askIfNoPermissions` guard stays as it is, so there is no request loop. The check still compares against 0, which is the granted value.

Beyond the library names, two project interfaces are involved. The adapter's section-title and contacts setters are now `setNelsonSectionTitle` and `setNelsonContacts`. The members screen is also moving to `setNelsonSectionTitle`, so I update this screen to the same names. The `ImagePickerDialog.ImageSelectionListener` override currently named `onImageCancelled` has to match what that interface declares. I'll name it `clearSubscriptions`, but I still need to open the interface and confirm that it really declares that name with that signature. If it does not, the `@Override` breaks the build. The body stays empty either way.

Other places have to move at the same time. The add-members dialog uses the same combine/pair pattern and toolbar calls. The add-contact screen uses `Subscription`/`Subscriber` and the support action bar setters. The group repository uses `LruCache`, `Observable`, `Func1` and the Firebase `DatabaseReference`. Any of them left on the old short names will fail the build, so I'll go through the remaining usages across the project after this file.

For verification, the first bar is a clean compile against the real dependencies. Beyond that, a test should check four things. With permission granted, the adapter receives profiles as app contacts and events as phone contacts, and it refreshes when either source emits. Without permission, and with asking allowed, it requests READ_CONTACTS with code 2. Choosing `action_next` triggers group creation. Picking an image stores the URI and loads it into the profile view.